Click commands are wired through several different adapter classes: BindingAdapter, CommandBindingAdapter, BindingCommandBindingAdapter and ViewAdapter. Other click wiring already goes through ClickBindingAdapter. This scattering makes it hard to know which onClickCommand a view actually gets, and any fix to click handling has to be repeated in several places. Every binding should call the single ClickBindingAdapter.onClickCommand so click behaviour is consistent across screens.

In this binding's dirty-flag block guarded by 0x60L, seven views get their click commands through BindingAdapter.onClickCommand. The login command is bound to both shapeTextView and imageView, and the certify command and the four item commands go to mboundView5 and mboundView7 through 10. Other bindings do the same job through CommandBindingAdapter, BindingCommandBindingAdapter or ViewAdapter. ClickBindingAdapter already handles setOnClick elsewhere, so it is the natural single home for onClickCommand. I keep the arguments exactly as they are: the view, the same command variable, and false as the last parameter. Only the receiving class changes, and the dirty-flag condition stays as it is.

I still need to confirm that ClickBindingAdapter.onClickCommand exists with a matching signature. It also needs to tolerate a null command when the view model is null, because some callers rely on that to pass a null command through. The other bindings, including ones not in front of me, need the same switch. Once nothing references the old adapters' onClickCommand, the duplicates can probably be retired. A test should check that tapping shapeTextView and imageView both run the login command, that each item view runs its own command, and that binding a null view model leaves the views without a click command.